The Robolectric tests for the app each keep their own helper to send an app action and wait for the reply. The copies differ in small ways, and the "messages" test's version needs a shared listener and result array passed in on every call. Tests are also not well isolated. The order-processing screen opened in a test is never torn down, and a login can hand back the account left by an earlier test. Sending and waiting should work the same way in every test, and no test should leave an activity or session behind for the next one.

In the messages test, placeAndPayOrder builds one ActionListener that writes either the data or the error into a one-element array. It passes that listener and array into a private static send for each of three actions: CreateCarHttpAction, AddTransactionHttpAction and TransactionCreatePayAction. The helper clears the slot, attaches the listener, hands the action to HttpManager and waits until the slot is non-null. The profile test has its own copy that only records completion, and the visit-order test implements ActionListener itself and counts replies. Three copies means three sets of quirks to keep in step.

I want one helper in AppTestBase that attaches a fresh listener per call, waits for the first answer, and returns either the data or the error. A fresh listener with its own answer list means no answer from an earlier call can be mistaken for the current one. That is simpler than keeping the pass-in listener and array here, and simpler than copying the counter pattern from the visit-order test. The callers here then take only the action. If the server answers with an error, the cast to IdResult or TransactionResponse throws, and the test still fails, so returning the Throwable is acceptable. With the local helper gone, the AbsHttpAction, ActionListener and HttpManager imports go too.

The second problem is the order-processing screen. The test builds OrderProcessingActivity with setup(), takes the activity and drops the controller, so the activity is never destroyed. It probably keeps loading or refreshing in the background and can interfere with later tests in the same run. I will keep the ActivityController, read the decor view through it while waiting for "待接单", and destroy it before moving on to the voucher check. That also lets the Activity import go. The point-order test gets the same treatment. In the base class, login clears the saved account first, so the wait really waits for this user's session. That is why the visit-order test's signIn workaround can go. I also still need to check the SINGLETONS list, since "presenter.MainDataManager" comes out of it.

For testing, the messages tests should still place and pay an order from the balance and get a usable tid back. The follow-up screen should still show "待接单", and the voucher entry should still open VoucherActivity. Just as important, the test classes should pass when run together in one JVM, in any order, without picking up another test's session or a leftover activity.